The swipe-back view keeps a bitmap snapshot of every page visited, keyed by URL, and never lets any of them go. In a long browsing session the snapshot store grows without limit until the app runs out of memory. Snapshot memory should stay within a fixed share of the heap, and the snapshots of the pages used least recently should be dropped first. A later revisit should still replace a page's earlier snapshot.

Right now BackView holds its captures in a plain HashMap<String,Bitmap>, created in the constructor. The capture routine draws the WebView into a bitmap and puts it under webView.getUrl(). The comment there says outright that entries are never removed. Each full-width bitmap is large, so the total grows with every distinct URL, and that is an unbounded leak. I could add hand-written eviction around the map, for example a max entry count with an ordered map. But entry count is a poor limit when bitmap sizes vary. android.util.LruCache already does least-recently-used eviction against a size budget, so I'll switch the field to that.

I'll set the budget to an eighth of Runtime.getRuntime().maxMemory() and override sizeOf to return bmp.getByteCount(), so the limit is in bytes. put keeps the same replace-on-same-URL behaviour, so the comment stays apart from the "never removed" sentence. The HashMap import goes away. Other code that reads the map probably uses get, which LruCache also has, but I should still look for any use of HashMap-only methods such as containsKey. A get will now return null for an evicted page, so the back/forward views need to handle a missing snapshot, which is worth checking. A test should fill the cache past the budget and assert that the oldest untouched entry is gone while a recently read one survives.